When CollectionFragment handles the result from the content detail screen, it checks the returned "key_page_type" against a bare literal 8 to detect that the user came from the bookmark page. The check should use the shared, named page-type value, so it stays readable and in sync.

In onActivityResult, for CONTENT_DETAIL_REQUEST, the code requires RESULT_OK and that the intent's "key_page_type" extra (default -1) equals 8. Only then does it read "intent_key_current_pos" and pass it to the BookmarkListFragment. The 8 is unexplained and is only clarified by the comment below it. If the value that means bookmark ever changes in ContentControlFragment, this check would quietly stop matching, and the bookmark list would no longer get the position back.

I will compare against ContentControlFragment.PAGE_TYPE_BOOKMARK and add the import. I still need to confirm that this constant is defined there and equals 8, so behavior does not change. I am not adding a local constant in this fragment, because that would just copy the value again. The default -1 and the null-handling of data stay as they are. A test should check that a RESULT_OK intent whose page type is the bookmark constant still updates the bookmark fragment's position, and that any other page type is ignored.